The track-info callbacks and fallback runnables refer to dialogs by the bare ids 2 and 3, so a reader can't tell which dialog is which. These ids should be named references owned by the activity, so that all callers stay consistent and mix-ups are harder to make.

Right now TrackInfoResetTask.run removes dialog 3, which is the progress dialog shown while track info loads. It then fills the info fields, sets infoReady, and calls showDialog(2) for the track info dialog itself. The same pair of literals appears in every sibling callback and fallback. Nothing ties 2 and 3 to their meaning, and if the activity ever renumbers its dialogs these call sites would silently point at the wrong one.

I'll name the ids as constants on AudioplayerActivity, DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO, and reference them here and in all the sibling classes. I'm keeping them on the activity rather than in each helper class, so there is one source of truth. The activity probably needs to hold the values 3 and 2 so behaviour stays identical, and its own dialog creation switch should probably use the same constants; that still needs a look. The order of operations stays the same. A test only needs to check that the progress dialog is dismissed and the info dialog is shown, as before.